Several string helpers in the Strings class give wrong output on ordinary input. decodeHTML drops text: "fish & chips" loses everything after the ampersand, and "a;b" loses the semicolon. Numeric character references for code points above the Basic Multilingual Plane, or for values that are not code points at all, give a broken character or an exception. escapeForXML writes the non-breaking space in a form that is probably not valid XML. The numeric check accepts strings with no digits before the exponent. Splitting with delimiters returned can invent empty fields. Each of these should give the plain, expected result.

Start with entity decoding. Both numeric branches, decimal and hex, call Character.toChars and return chars[0]. For a supplementary code point that array holds two chars, so the caller gets a lone high surrogate. Character.toChars also throws IllegalArgumentException for values outside the code point range, and only NumberFormatException is caught. I'll return NULL unless exactly one char comes back, so the entity is treated as unknown. I'll catch IllegalArgumentException, which covers NumberFormatException as well, so bad input stays on the existing "just skip this one" path.

decodeHTML's loop is the main fix. A '&' always resets the token, so anything already collected after an earlier '&' is lost. A ';' is treated as the end of an entity even when nothing is being collected. Text still being collected when the input ends is never written out. When a second '&' arrives mid-collection, I'll write '&' plus the pending token to the output. I'll treat ';' as a terminator only while collecting, and flush any leftover '&' and token after the loop. The new test cases "fish & chips" and "a;b" should then come back unchanged. The existing "&lt;a&amp;b&gt;" case must still decode to "<a&b>".

Three smaller fixes. In the delimiter-returning split, two equal tokens in a row are assumed to be two delimiters. I'll also check that the token is a delimiter, so equal non-delimiter tokens never add an empty field. In escapeForXML, NBSP is written as "&#160;" instead of its escapeValue. A numeric reference decodes the same way in any XML parser, while a named form may not be defined. In the numeric validator, `passed` can be true for input with no digits before the exponent. I'll track whether a mantissa character was seen in the branch that handles plain characters before any exponent, and require it in the result. That branch probably only sees digits, which is worth checking against the loop's earlier conditions.

Tests should cover a supplementary-plane numeric entity and an out-of-range hex entity. They should cover a trailing unterminated '&' and two '&'s in a row. They should check that escapeForXML of a non-breaking space gives "&#160;", and that exponent-only or sign-only strings are rejected as numbers.